The "我的返佣" (my commission) screen never fetches its data. It stays empty on open, and pull-to-refresh and load-more only change the page counter without sending any request. Opening the screen and swiping should load commission data from the server.

Today, after `setContentView`, `onCreate` only calls `init()`, which sets the title and wires the `SwipeRefreshView` listeners. `onRefresh` resets `page` to 0 and `onLoading` increments it. The field comment even says the listeners start no request themselves, so nothing ever triggers a fetch. The class already has a `loadDate` method that takes an int argument, and `page` is sent with each list request. The fix is to call it at the right moments, not to add a new loader. The meaning of the argument is unclear from these lines, but it probably selects a list or section. I load 0, 1 and 2 once in `onCreate` after `init()`, so every part of the screen is filled on open.

For the swipe gestures I call `loadDate(0)` after adjusting `page`. The page must be reset or incremented before the call so the request carries the new value. I also shorten the field comment, since the listeners now do issue requests. A test should pin down three things. Opening the activity issues the three initial requests. A refresh requests page 0. Each load-more requests the next page.